When hide-players mode is on, my own character disappears in third-person view unless I have added myself to the whitelist. The hide mode should hide only other players. The local player should always stay visible in F5, whatever the whitelist holds.

In LivingEntityRendererMixin, once hidePlayers is active, the last early return that keeps an entity drawn is a non-null playerName that WhitelistManager.isWhitelisted accepts. Everything else falls through to cancellation. The local player's render state goes down the same path, so removing yourself from the whitelist, or never adding yourself, makes your own model vanish in third person. I want to exempt the local player before the whitelist check by asking PlayerRenderStateTracker.isLocalPlayer(renderState). Matching the name against the client's own username would also work, but the tracker is probably more reliable. It works off the render state itself and does not depend on playerName being resolved. I'll confirm that the tracker tags the local player's state before this point.

The test should join as Alex with Steve also present, switch to F5, remove Alex from the whitelist, and toggle hiding. Rendering should then print "drawn Alex" and "hidden Steve".